The network layer only knows how to log in by device and fetch app config, so the app has no server calls for the WeChat and withdrawal flow. Users cannot sign in with WeChat, link a WeChat account to an existing user, or see their wallet balance and withdrawal tiers. They also cannot run the identity check that some tiers require, which is a WeChat identity match followed by a YiDun verification, and cannot then request a withdrawal. The withdrawal screen and its presenters need these requests before the cash-out feature can work end to end.

Today the request class exposes a handful of typed wrappers such as deviceLogin. Each one hands a path, a parameter map and a result class to the generic post, which runs on the executor and delivers through a CallbackWrapper. The new screens and helpers (the WeChat login presenter, the token fetcher, the bind request, the wallet presenter, the WeChat identity helper and the YiDun presenter) all call through NetworkRequest.of(...), so the class needs one method per server endpoint they use.

I will follow the existing pattern rather than let callers build paths and maps themselves. That keeps endpoint names and parameter keys in one place. It also keeps the bean types tied to each call: WechatBean for wechat/login and wechat/token, YiDunVerifyBean for wechat/verify, YiDunVerifyErrorBean for wechat/verifyError, UserWalletBean for wallet/info, and UserWithdrawResultBean for wallet/withdraw. Bind and yidun/verify return nothing useful, so they take Any::class.java. The wallet call sends an empty map, presumably because the user is identified by the token the client already carries; that still needs a check. These calls need new imports for the beans under bean and bean.tx.

There are a few edge cases. wechatBind takes a nullable openid and access_token straight from WechatBean. post already accepts Map<String, Any?>, so nulls pass through, but I still need to check how post serialises them. Callers such as the token fetcher and the login presenter coerce a null code to an empty string before calling, so the code parameter stays non-null. For YiDun, the presenter treats code 211 arriving on the failure path as completion. That means post must route non-200 codes to the failure callback with the code intact, and I should confirm it does.

A test should check that each method posts to the right path with exactly the listed keys: code, user_id, openid, access_token, ran_str, verify_id, reward, withdraw_id, price and type. It should also check that each method parses into the stated bean type, and that a 211 response on yidun/verify reaches the failure callback with its code.